The lock-user screen's view model no longer compiles against the updated credential and GDPR callback interfaces, whose method names have changed. Bring its callback implementations in line with the current interface names so the screen builds, and credentials and consent date load again.

In LockUserViewModel, the anonymous credentials callback overrides onCredentialsLoaded, and loadGdpr calls gdprController.requestGdprStatus with a GdprStatusCallback that overrides onGdprStatus and onGdprUnavailable. Those names are out of date. The credentials callback now expects onCredentials, the controller method is getStatus, and the GDPR callbacks are onConsentGiven(date) and onConsentNotGiven. Other consumers are being renamed the same way: onSuccess becomes onSettingsChangeSuccess, onRegistrationSuccess becomes onRegistrationComplete, and onReceived becomes onResponse. So the fix is a rename, not a redesign.

I keep the bodies exactly as they are. The credentials callback still sets viewState to 2 and stores the data. onConsentGiven still writes the date into gdprDate. The not-given branch still only logs. onError stays untouched. I leave the log strings alone, even though "Gdpr status unavailable" now reads a little loosely. A test should check that a consent-given callback with a date fills gdprDate and that loaded credentials set viewState to 2. Other implementers of these interfaces probably need the same renames and still need a look.